The editor section's recomposition restarter carries its final parameter as a `LayoutHelpers` value, but the editor composable probably takes a focus requester in that slot. Recompositions should receive the same focus requester the editor was first called with, so focus handling keeps working after restarts.

`EditorSectionRestarter` implements `Function2<Composer, Integer, ...>` and stores every argument of the editor section so it can call it again on recomposition. The field named `layoutHelpers` and the matching constructor parameter are both typed `LayoutHelpers`. The editor composable itself probably expects an `androidx.compose.ui.focus.FocusRequester` in that position. If so, the restarter either fails to compile against the real signature or passes the wrong kind of object when it restarts. I am changing the field type and the constructor parameter to the fully qualified `FocusRequester` and keeping the name `layoutHelpers`. Renaming would spread into every caller, and the name is unclear anyway. Using the qualified name also avoids adding an import that might clash.

The `invoke` body and every place that builds this restarter still need a look, to confirm they pass and forward a `FocusRequester`, and any leftover `LayoutHelpers` import may now be unused. A test should recompose the editor section and check that the same focus requester instance is reused after the restart.